The WeChat login test in WXEntryActivityTest checks that a token and userId are stored and that the page receives loginOk(). It never checks that the stored token actually works for later authenticated requests. A login that saves a token the server won't accept would still pass. The test should prove that, after login, a user-info request succeeds and returns the same user who logged in.

Right now the login test asserts three things. The token in SPUtils equals server.token, TAPPCont.userId equals the server user's userId, and pageCalls() eventually contains "loginOk()". All of that is local state. Nothing shows that the next HTTP call carries the token in a form the test server accepts. A user-info lookup is the natural follow-up a real app makes, so I want the test to make one through the same presenter the app uses, rather than calling HttpUtil or the fake server directly. Going through the presenter exercises the real header and token wiring.

AppPresenter.getUserInfo takes an HttpUtil.HttpCallBackImpl, so I override onSuccessBody. The callback is probably asynchronous, so I capture the body in a one-element JSONObject array and reuse waitFor until it is non-null. Then I assert that its userId matches TAPPCont.userId. If the request fails, waitFor should time out instead of passing quietly. The test needs imports for hutool's JSONObject, HttpUtil and AppPresenter. I still need to check that the fake server answers the user-info endpoint with the user object.